The procedure timer misbehaves in two ways. Holding the decrease button on a nearly finished timer keeps lowering the time below zero. The display shows 0:00, but the stored time has gone negative. Also, tapping start after a reset seems to leave an earlier countdown running, so the timer can lose more than one second per second. The time should stop at zero, and a restarted timer should count down once per second, so field measurements are timed correctly.

In Timer, the decrease button repeats while it is held. Nothing in that repeat keeps time at or above zero, which is why the existing test asserts that low.time ends up below zero and only checks that the text reads 0:00. I want the floor to apply to the stored value as well as the text. Clamping only in the display would leave a negative count that later increases would have to climb out of. The other fault is on bStart. The first tap starts the countdown, the second resets, and the third starts again. If the reset does not cancel the scheduled tick before the new start queues another, two ticks run side by side. I'll have start and reset clear any pending tick, rather than guard each tick with a flag, so only one ticking chain can exist at a time. I still need to check how Timer schedules its ticks to confirm this.

For the tests, the `hold` helper is too coarse for the zero case. I'll send a raw ACTION_DOWN, let about half a second pass, send ACTION_UP, then assert both "0:00" and a time of exactly 0. To let real time pass, I'll add a small sleep that also idles the main looper so queued callbacks run. The restart test uses 65 seconds: it drops to 1:04 at once, then one second per second, so after 2.5 seconds it must read 1:02. A doubled countdown would show a lower value.